Several classes write the Wi-Fi SSID base and the access-point support flag into the MP2P network config, and each one spells out the raw key strings. A typo in one place would silently store under a different key than the one the network layer reads. Keys should come from a single authoritative definition.

StandardAndroidConfigurationModule builds an MP2PNetworkConfig from the context. It stores the SSID base under the literal "wifi.ssidBase", saves, and then constructs MP2PNetwork, which probably reads that same key. AndroidDriverFactory repeats the same literal, and AndroidBridge uses "wifi.apSupport" in three places. Nothing ties these strings to whatever the wifi layer reads, so a rename or misspelling would only show up as a setting that never takes effect.

The natural owner of these keys is MP2PWifiManager in the network_wifi wifi package. I'll reference its WIFI_SSID_BASE and WIFI_AP_SUPPORT constants here, in the factory, and in the bridge, rather than adding local constants to each class, which would just move the duplication around. The stored values and the save-before-build order stay the same. I still need to check that the constants hold exactly the old strings, so existing saved configs keep working. A test should store an SSID base through this module and confirm MP2PNetworkConfig returns it under that key.